Replacing an element in a composite list, such as the transformation ComSpec props list on a client ComSpec, fails when the new or old value is a lazy proxy rather than a fully loaded model object. The set-at handling assumes both values are concrete implementation objects and casts them, so a proxy in the list makes the replace operation throw. Replacing list entries must work whether the entries are loaded objects or proxies, as it already should elsewhere in the model.

In the set-at handler for relation id 670771692, the client ComSpec casts newValue to MTransformationComSpecPropsImplHelper to register the owner back-reference. It then casts newValue to MDFObjectImpl to set the element owner. It does the same for oldValue to unregister and, if oldValue has an immediate composite, to clear its owner. None of this checks the runtime type. When a list entry is an AbstractMDFObjectProxy, these casts probably fail, or they act on an object that doesn't carry this bookkeeping. That is the failure.

I'll guard each of those calls with a check that the value is not an AbstractMDFObjectProxy. I'll do this instead of trying to resolve the proxy first, because the same relation is handled this way in the server ComSpec, the receiver ComSpec and the HasTransformationComSpecProps base. Keeping the generated handlers uniform matters more than an alternative fix. For the composite-break step, the proxy check has to come before the refImmediateComposite call, so the condition short-circuits before any cast. The nested inner guard is redundant but harmless. The undo logging that follows stays unconditional and still receives the raw old and new values.

Edge cases: the new value is a proxy and the old one is real, or the other way round, or both are proxies. Each side is guarded on its own, so a real object is still wired up correctly when its counterpart is a proxy. Tests should replace a real entry with a proxy and a proxy with a real entry. They should check that no cast failure occurs, that the real object's owner is set or cleared as expected, and that undo still restores the previous entry.